The package tooltip mixin has a helper called "removeFirstEqual", but it actually removes the last matching tooltip line. The name contradicts both its doc comment and its behaviour. Maintainers want the name to match what it does, in every loader variant, so future edits don't rely on the wrong order.

The helper walks the tooltip from `tooltip.size() - 1` down to 0. It removes the first equal line it meets, which is the last match in the list, and then stops. Its doc comment says as much: "the most recently appended match is removed rather than an earlier identical line". The name `removeFirstEqual` says the opposite. A reader who trusts the name could "fix" the loop to scan forward. That would strip an earlier identical line that does not belong to the package's item list.

I keep the backward scan and rename the method to `removeLastEqual`, because removing from the end is the wanted behaviour. The two call sites here need updating: the per-stack `generated` line and the italic `more` line. The same helper exists in the other two loader variants' mixins, so it gets the same rename there. Behaviour should not change at all. A test should check three things: when two identical lines exist, the later one is removed and the earlier one stays; each call removes only one line; and a target that does not match leaves the list untouched.